Figure code calls FigureColors.getColor with bare numbers like 8 or 13. A reader cannot tell which color is meant without looking up the palette, and reordering the palette would quietly break drawings. Every call site should name its color instead, with nothing rendering differently.

In SimpleHTMLFigure, the two applyStyle overloads draw debug borders when VPMPlugin.DEBUG_FIGURES is set. The BlockFlow border uses palette index 8 and the TextFlow border uses index 13. The same indices appear across the node shape providers and figures: 8 is the main color for pipelet nodes, 11/12/13 fill the decision, end, stop, join and jump nodes, and 1 draws the outlines. The magic numbers are the problem. I'm replacing them with named constants on FigureColors rather than adding per-class local constants or helper methods like getBlue(). That keeps the existing getColor(int) signature, so every call site changes mechanically and the mapping sits in one place.

For this file, 8 becomes BLUE and 13 becomes ORANGE_DARK. The name must map to exactly the old index, or the visuals shift. The shape files need the same treatment, and there are more files than these. I should check every getColor call in the project so no bare index is left. A small test could assert that each constant equals its former number, which pins the mapping so rendering stays identical.